The folder listing response reports a wrong OwnerIndex whenever the owner's index is larger than a short can hold. The value comes out truncated or negative. The XML should carry the owner index exactly as it is stored in the database, so clients can identify the correct owner.

In execute, while building outXML for each row, the code reads column 4 with rs.getShort(4) and writes it out as OwnerIndex. For any owner index above the short range, this either overflows or fails in the driver. Which happens depends on the JDBC driver. Either way the output is wrong once user indexes grow past that range. The neighbouring columns are read as strings and trimmed, but this one is numeric, so the fix is to read it wide enough.

I'll switch the call to rs.getInt(4). String.valueOf then formats the full value. I'm not moving to getString here, because that would change the formatting and the null handling compared with the current numeric output. A null still comes out as 0, just as before. The column type should probably still be checked to make sure it fits in an int. Other places that read owner indices as short probably need a look too. A test should use an owner index above the short maximum and check that the exact number appears in OwnerIndex.